The line screen (the node list with its rows, icons and the refresh action) does not build against the real Kotlin, coroutines and Compose libraries. Many of its imports point at short package names, such as core.Unit, coroutines.CoroutineScope, painter.Painter and shapes.RoundedCornerShape, that resolve to nothing real. Its refresh tap also starts the node-list load in a form that no longer fits how that loader is called. The screen should compile and run on the real library types, and tapping refresh should still start a node-list load for the current VPN view model.

Today the screen imports a mix of names. Some resolve to the project's own thin types, like runtime.Composer, runtime.CompositionLocal, unit.LayoutDirection and node.ComposeUiNode. Others, like contexts.EmptyCoroutineContext, core.Unit, intrinsics.Intrinsics, layout.BoxKt/ColumnKt/RowKt, measure.MeasurePolicy, painter.Painter, runtime.Applier, shapes.RoundedCornerShape, snapshots.SnapshotStateList and unit.Density, name types that have no real backing. I point those at their real homes: kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout for the three layout helpers, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Applier, androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.ui.unit.Density. I leave unit.LayoutDirection as it is. The real direction is an enum, so the value the code handles is the a2.j_2 holder, which implements unit.LayoutDirection.

The column setup reads locals through composer.consume. Composer.consume takes a runtime.CompositionLocal<T>, and g0.z0_2 implements that. The fields s0_2.e_4 and s0_2.j_3 are probably z0_2 instances whose type argument is whatever the code sees on reading. Spelling the local as CompositionLocal<Density> would tie it to a type argument I would have to match exactly. Declaring it with var lets the compiler take the field's own type. The consumed value still lands in an explicitly typed Density and LayoutDirection, so a mismatch still shows up at that assignment. The view-configuration local keeps its explicit CompositionLocal<d2_2> type, since nothing about that one changes.

The refresh tap currently builds new NodeListLoader(model, null) and hands it to Launcher.launch as the coroutine body. That constructor shape no longer matches how the loader is meant to be invoked, so I pass a two-argument lambda (scope, continuation) that calls NodeListLoader.INSTANCE.load(model, continuation). The loader's own file needs a look to confirm it exposes INSTANCE and a load(model, continuation) of that shape, and that its return value suits a suspend body. The other launch arguments stay as they are: null context, 0, the mask 3 and the trailing null. The remark above the call about overlapping loads on repeated taps is not what this work addresses.

Other files have to follow. The ComposeUiNode companion setters must accept the real MeasurePolicy and Density and convert values before handing them to Compose. Composer needs consume, and z0_2 must implement CompositionLocal. The row content lambda for the lazy list and the image and painter-resource bridges must use the real Painter and SnapshotStateList. The nav files that import the same short names need the same repointing.

A test should pin down three things. First, the screen compiles and composes. Second, consuming the density and layout-direction locals gives the values Compose provides: a real Density, and a j_2 wrapping the real direction. Third, a refresh tap calls the loader's load with the screen's VpnViewModel exactly once per tap.